The scan cache's field names are misleading. The lists it keeps are file extensions for audio and video, but they are named as if they held paths. The DAO field is named as if it were a scan database. Readers of ScanCache and its callers, such as the settings test, can easily confuse extensions with folder paths. Rename these so the names say what the fields hold.

ScanCache is a singleton. It holds a LocalVideoDao in a field called scanDb and fills audioPaths and videoPaths from getExtensions("a") and getExtensions("v"), both in the constructor and in reload(). The values are extension strings like "xyz", not paths, so the names mislead anyone checking what the scanner filters on. I'll rename them audioExtensions and videoExtensions, and rename scanDb to videoDao to match its type. This is a pure rename. The calls to getExtensions and the reload behaviour stay the same. I'm not changing the lists' types or making them private, because callers read them directly.

The two lists are public, so every reader has to change with them. SettingsTest checks cache.videoPaths after adding and after deleting the "xyz" type, and it now needs videoExtensions. I still need to search the project for other uses of audioPaths and videoPaths, probably in the scanner. The existing test already pins the behaviour: adding "xyz" puts it in videoExtensions and scanning picks up a.xyz, and deleting it removes both.